The today-schedule home-screen widget can show stale content. Today the timetable snapshot and the current time are read once, when the widget's Glance session starts. Later updates, whether from updateAll after the timetable is saved, the periodic tick at class boundaries, or a refresh trigger, reuse those old values. The widget then keeps showing outdated courses or a finished class instead of the current day. Each update should re-read the snapshot and the clock, redraw from them, and schedule the next tick from that fresh state.

Right now provideGlance reads the snapshot under the WidgetSnapshotStore lock and takes LocalDateTime.now() before calling provideContent. It also schedules the next tick from those values at that point, then captures them in the composable. Glance keeps the session alive and recomposes on later updates, but the captured values never change. Only the first draw is fresh, and only one schedule call happens per session.

I want the reads inside provideContent. To make each update actually recompose, I read currentState<Preferences>(). Every update hands a new glance state, so that read ties the composition to it. Then the snapshot read and now() run again on each pass. I'll move the synchronized read into a private helper, readSnapshot, which keeps the cleared check so a cleared store still gives null. Scheduling becomes a SideEffect, so it runs after a successful composition instead of during it, and each pass schedules from the values it drew with. I could instead restart the session or use some other refresh hook, but recomposing on state is how Glance is meant to be driven. I should still check that the scheduler call is cheap and can be called repeatedly.

For the test, I want Robolectric to host the widget the way a launcher does and render the three states: no timetable, an empty day, and today's courses, skipping one not taught this week. Getting Glance's S+ RemoteViews layouts through the aapt v1 build likely needs the build tool to keep layout-v30+ folders and strip android:clipToOutline.